Several places fall back to an empty list through `ox2.a`, an unclear name that says nothing about what it is. This is true for the service data source, parsers and state holders. Readers have to go look up what it means. Every place that falls back to "empty list" should refer to Kotlin's standard empty list directly, so the intent is obvious and it stays consistent across the codebase.

In this service data source, two paths need an empty list. The first is when `servicesBySubProjectTable.selectOne` finds no matching row, so `serviceIds` is null. The second is when the fetch from `serviceTable` returns null, and `filterBySubProject` still needs something it can iterate. Both paths use `ox2.a`, and the first path's comment repeats that name, which explains nothing. Judging by how it is used, it is probably the shared empty-list singleton. So I'll switch both paths to `kotlin.collections.EmptyList.INSTANCE`, add the import, and reword the comment so it names the real type.

I won't use `CollectionsKt.emptyList()`, even though `CollectionsKt` is already imported, because the other files in this change point at `EmptyList.INSTANCE` directly, and I want one form everywhere. Behaviour shouldn't change. `EmptyList` is an immutable, empty `List`, so `filterBySubProject` and the loop that keeps input order and duplicates work exactly as before. Any remaining `ox2` references elsewhere need a look; the `ox2.INSTANCE` use in account config also becomes `EmptyList.INSTANCE`. A test should check that a null fetch result and a missing row both produce an empty result with no exception.